The message loader takes a value it calls a user id and sends it to the server as "did", "id" or "messageId", depending on the request type. That value is really the id of the last message already loaded, which is the pagination cursor. The misleading name confuses anyone reading or calling the loader and invites them to pass the wrong value. The name should say what the value means, and the request behaviour should stay the same.

Right now `MessageLoader` stores a `long userId` that comes in through its constructor. The request-building code reads it for every request type. Type 1 and the default branch send it as "did". Types 2 and 3 send it as "id". Type 4 sends it as "messageId", next to "categoryId". The "messageId" key is the clearest sign of what the value is: it is the id of the last message the client holds, which the server uses to return the next page. Calling it `userId` suggests a per-user identity, and that is wrong. I want to rename the field and the constructor parameter to `lastId` and update every place it is read, so the name matches its meaning across all five branches.

This is a pure rename. The JSON keys stay as they are ("did", "id", "messageId"), and so do the string-prefix formatting and the `subId`/`requestType`/`keyword` handling. The server contract is unchanged. I could rename the JSON keys too, but they belong to the server API, so that is out of scope. Constructor order and types stay the same, so callers compile without edits. I should still check the call sites, probably in activities or fragments, to confirm they pass the last loaded message id and not some user identifier, and rename their local variables to match. A test should check that each request type still builds the same JSON keys and values for a given `lastId`.